In WeatherCityDataProvider, the cursor-to-CityInfo conversion copies the cursor into an extra local, `c`, and reads every column through that alias. The alias adds noise without adding behaviour. The code should read the cursor directly, and the populated CityInfo must stay exactly the same.

Right now, in the branch where `cursor.moveToFirst()` succeeds, the code assigns `cursor` to `val c` and then walks `c.columnCount`. For each column it switches on `c.getColumnName(i)` and fills cityId, cityName, cityNameEn and cityNameTw. The earlier `cursor == null` branch of the `when` already lets Kotlin smart-cast `cursor` to non-null inside this branch, so the copy is probably a leftover from before that narrowing held. I'll drop it and use `cursor` everywhere. The `?: continue` on a null column name stays as it is.

I need to confirm that the smart cast still holds inside the `also` lambda. That requires `cursor` to be a parameter or a local `val` and not a mutable property, so I'll check its declaration. Nothing changes in behaviour: the same columns map to the same fields, and `info.current` is still set.